The history page test ends by finishing the activity but never tears it down. Fragments hosted there keep a cached layout across calls, and that state outlives the activity and can leak into later tests. The test should run the full destroy lifecycle and leave nothing behind.

Right now the test builds OifiHistoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After back.performClick() it asserts isFinishing() and stops, so onDestroy and the fragment teardown never run. BaseOifiFragment sets retainInstance and caches layout and mCustomContentView. Its onDestroyView casts the parent with a hard `as ViewGroup`, which throws if the fragment manager has already detached the view. I am changing the fragment so that it uses a safe cast there, returns early from initContainerView when mCustomContentView already exists, and clears both caches in onDetach.

To drive that path in the test, I keep the ActivityController from setup() and call controller.destroy() after the isFinishing assertion. That runs onDestroyView and onDetach on the hosted fragments. A plain finish() is not enough here, because Robolectric does not advance the lifecycle on its own. The test now pins down that destroying the page does not crash. Other tests that only call setup() probably need a look too.